The song list page test needs to cover deleting a stored song through its item menu. That menu opens in a bottom sheet or dialog, which is its own window, so the screen helpers, which search one root, cannot find its entries. Tests need a way to locate text in any open window.

The Screen helpers work on a single RootForTest. They find a root under a view and walk its unmerged semantics tree with findText. That covers the activity content but not a ModalBottomSheet or a dialog, because Compose gives each of those its own window with its own root. The new SongListPageTest case opens a stored song's menu and clicks delete, and it needs the menu entry's SemanticsNode so it can invoke SemanticsActions on it.

I'd rather walk every window than thread dialog handles through the test. I can get the list from WindowManagerGlobal's mViews by reflection, copy it into an ArrayList so a window opening or closing mid-loop doesn't break the iteration, run find on each view, and return the first node whose text matches. If nothing matches I return null, and the test asserts on that. Views with no Compose root are skipped. Reflection failures become IllegalStateException.